The video gallery pager adapter, like its photo and image counterparts and the two space activities that host them, is full of IDE and lint warnings. There are redundant casts on every view lookup, fully qualified `Intent` constants even though `Intent` is already in use by its short name, and a needless cast of the pager container when a page is removed. The noise hides real warnings and makes the adapters harder to read. I want these files cleaned up so they compile without the redundant-cast and unused-import warnings. Runtime behaviour must not change at all.

Today `instantiateItem` in the video adapter looks up the thumbnail and the share, info, delete, edit and trim buttons with explicit `(ImageView)` casts. The details overlay does the same with `(TextView)` and `(LinearLayout)` casts for the name, date, size, duration, dimension, location and frame-rate lines and for the `layouttext` container. The share and view click handlers refer to `android.content.Intent.ACTION_SEND`, `ACTION_VIEW` and `EXTRA_STREAM` by their full names. Nearby lines in the same handlers already use `Intent.FLAG_GRANT_READ_URI_PERMISSION` unqualified, so `Intent` is evidently imported. `destroyItem` casts its `ViewGroup` container to `ViewPager` just to call `removeView`.

None of this is wrong. It is leftover style from before `findViewById` became generic, and the analyzer flags every occurrence. The generic signature infers the return type from the assignment target, so each cast is redundant. This probably depends on the project compiling against a recent enough SDK, which the generic form requires, and that is worth a quick check of the build config. `removeView` is declared on `ViewGroup` itself, so the cast to `ViewPager` adds nothing. Once that cast goes, the `androidx.viewpager.widget.ViewPager` import in the adapter is unused and should go too.

I am keeping this to removing casts and qualifiers rather than moving to view binding or a `ViewPager2`/RecyclerView adapter. Those would touch layouts, the activity wiring and the lifecycle of pages, which is far beyond a warning cleanup. Casts the compiler still needs stay as they are. In the photo adapter the chained `((TextView) itemView.findViewById(...)).setText(...)` calls keep their cast, because without an assignment target the generic method cannot infer `TextView`. The same applies anywhere a lookup is used inline. The `ActivityManager` cast on `getSystemService` in `SpaceVideoActivity` also stays, since that method returns `Object`.

The edge cases are mostly about making sure the meaning stays the same. An unchecked generic return still throws `ClassCastException` at the assignment if a layout id ever points at a view of a different type, exactly as the explicit cast did, so failure modes do not change. Null lookups behave the same as before. Dropping the qualifier on `Intent` only works because `android.content.Intent` is the imported `Intent`; I should confirm there is no other `Intent` type imported in these files. In `destroyItem`, the container really is the pager, and calling `removeView` on it as a `ViewGroup` dispatches to the same override.

The same treatment belongs in the sibling files so the warnings disappear together. `SpacePhotoGalleryAdapter` gets its lookups uncast and `android.net.Uri` shortened to `Uri`, which needs that import to be present. It also loses its now-unused `ViewPager` import. `SpaceImageGalleryAdapter` gets the same lookup and `destroyItem` cleanup. `SpacePhotoActivity` and `SpaceVideoActivity` drop the cast on their `view_pager` lookup, but they keep the `ViewPager` import because they declare a variable of that type.

Since nothing is meant to change at runtime, the main check is that the project compiles and that lint no longer reports these redundant casts or unused imports. A device smoke test should still exercise one video and one photo page. It should open the details overlay and confirm all fields fill in, tap share and view so the intents still carry the stream extra and read grant, and swipe across several pages so pages are destroyed and the pager removes their views.